The `AlwaysOnTop` receiver, which starts and stops the watchdog, still calls `FlagStore` and `Logger` from the common tool package. The rest of the app is moving to `ScreenOverlay` for status-bar visibility and `FileLogger` for logging, so this file is out of step and should move over too. Its behaviour on start and stop must not change: it applies the user's disable-status-bar preference and logs "WatchDog started" or "WatchDog stopped" as before.

Today `AlwaysOnTop` handles two broadcasts. On the start action it names the watchdog thread "PreventDeath", starts it, applies the status-bar flag through `FlagStore.applyStatusBarFlag` using `UserPrefs.isDisableStatusBar(context, UserPrefs.userId)`, logs "WatchDog started" with `Logger.log`, and turns on the focus monitor list. On the stop action it sets `watchDog.running` to false, logs "WatchDog stopped" and re-applies the same flag. Other classes such as `SureLockUtils`, the settings screen and the driver-safety listener are also to import `FileLogger` and call `FileLogger.logMessage`, and `SureLockUtils` to import `ScreenOverlay`. I'll change the two imports and the four call sites to `ScreenOverlay.setVisible` and `FileLogger.logMessage`, keeping the same arguments, the same message text and the same order.

I'm not changing what is passed to `setVisible`. It still gets the disable-status-bar preference as it is. Whether that boolean means "visible" or "disabled" to the new method is something I still need to check in `ScreenOverlay`. If the meaning is reversed, this is where the result would flip. The rest of the receiver stays as it is, including the note that stop only clears `running`. A test should broadcast start and then stop, and check that the status bar state matches the preference and that both log lines appear.